In the password-retrieval methods of UserDao, the boolean that picks between email and phone is named isSafeDog. The Javadoc for obtainVerifyCode4RetrievePsw says true means email and false means phone number, but the name says nothing of that, and the other two methods leave the parameter undocumented. Callers misread it easily and can send a code to the wrong channel. The parameter should be named for what it means, consistently across obtainVerifyCode4RetrievePsw, checkVerifyCode4RetrievePsw and modifyPsw4Retrieve, with no change in behaviour.

Three static methods in UserDao share one flag. obtainVerifyCode4RetrievePsw, checkVerifyCode4RetrievePsw and modifyPsw4Retrieve each take a boolean isSafeDog. When it is true they put "email" into the Params and call the email endpoints, such as /cuser/epwd_validate_code.html, /cuser/check_epwd_token.html and /cuser/mpwdbe.html. Otherwise they take the phone branch. The only hint about what true means is the first method's Javadoc ("true为邮箱,false为手机号码"). The name looks like it comes from the "safedog" salt used in the MD5 password hashing, which has nothing to do with the channel choice. That mismatch is the whole problem.

I'll rename the parameter to isEmail in all three signatures, their if-conditions and their @param tags. That way the meaning of true is clear from the name alone. I considered replacing the boolean with an enum or splitting each method into email and phone variants. Either would change the signatures and force every caller to change, which is more than a naming fix needs. A rename of a Java parameter is invisible to callers, because Java binds arguments by position. The only other change is that the @param lines on the two later methods should say isEmail too. The "safedog" string literals in the password hashing must stay exactly as they are, since they affect the values sent to the server.

No other file needs to change. Still, I should look at the call sites to check that each caller actually passes true for email. If any caller has been passing the flag with the opposite meaning, the clearer name will make that bug visible, but fixing it is a separate change. A test could pin down the mapping: true sends an "email" parameter to the email endpoint in each of the three methods, and false takes the phone path.